The data sync task takes the write lock on the shared lock and releases it only after all the inserts finish. If any insert throws, the lock is never released, and every later reader or writer blocks for good. The lock must be released on every exit path.

In WSMsgDataSyncDBTask, the method sets nodeRes, endpointRes, deviceRes and clusterRes to true, takes mLock.writeLock(), runs the node, endpoint and device inserts and then the cluster insert, and only then calls unlock. A failed insert that returns false is fine, because the comment says the later inserts still run and the results are ANDed. But a runtime exception from any of these calls skips the unlock. The write lock then stays held by the AsyncTask thread, which will probably never release it, so every other user of mLock hangs.

I'll wrap the body between lock() and the unlock in try/finally and leave lock() outside the try, so a failed lock() never leads to an unlock. I'm not catching the exceptions here. Swallowing them would hide real errors, and callers already judge success only by the ANDed boolean. The return stays after the finally, so normal behaviour does not change. A test should make one insert throw, then check that the write lock is free afterwards, for example with tryLock from another thread.